Our screens show centred toasts through two different utility classes. Most helpers live in the shared Utils class, but the centred toast is called through a separate ToastUtils class. Every activity in the account and phone-binding flows therefore imports both. We want one place that all screens use for a centred toast, so the duplicate helper can be retired and later changes to toast appearance or behaviour happen in one spot. Every message text and the conditions under which it appears must stay exactly as they are today.

Right now PhoneReqMarketActivity and its neighbours call ToastUtils.showTostCenter(context, text) for every user-facing message. That covers validation errors like "手机号码不符合规范", server messages from result.getMsg(), and fixed strings like "发送短信失败" and "获取服务包失败". The same files already import com.velverio.iqdii.util.Utils for other helpers. So each activity depends on two util classes, and one of them exists only for this single call. That split is the whole problem. Nothing about the toasts is wrong, but having the helper in two places invites drift and makes it unclear which one to use.

I want every call site to go through Utils.showTostCenter instead. It takes the same arguments: an activity or context first, then a String. Before I switch anything, I need Utils to offer showTostCenter with that shape and the same centred-toast behaviour ToastUtils has today. I need to check that, or bring it over if it is missing. If the two differ, for example in duration or how a null string is handled, call sites like the one in PhoneFoundPasswordActivity would behave differently. That one passes msg.getMsg() straight through without detectionMsg. I want no visible difference.

One alternative is to keep ToastUtils as a thin wrapper that forwards to Utils. That leaves the duplication in place and gives nobody a reason to migrate. Another is to inline Toast calls in each activity, which would spread gravity and duration settings across dozens of places. Moving to Utils is the simplest choice, because every affected file already imports it. Dropping the ToastUtils import leaves no import to add. The call sites change only in the class they reference, so the argument expressions stay the same. The messages stay the same too, including the "开通7天免费行情失败，" prefix and "绑定失败:" concatenation. The if/else ladders on result codes such as -488, -487, -491, -88 and -80 keep their structure.

The migration can't stop at this activity. SetUserNameActivity, SetUserPassword, PersonalInfoActivity, EnterValidationCodeActivity, PhoneFoundPasswordActivity and ChangeThePasswordActivity$1 all call ToastUtils the same way. There are probably more screens beyond those. I'll search the whole project for ToastUtils and convert every reference. Once nothing refers to it, I'll decide whether to delete the class. I'll only delete it after the search comes back empty, since a leftover import would break the build.

For edge cases, I mainly care about the arguments passed through. Some calls pass this from inside onClick handlers, and others pass PhoneReqMarketActivity.this or this.activity from AsyncTask callbacks. Utils.showTostCenter has to accept a plain Context in all of these. Server messages can be null or empty. Whatever ToastUtils did with those, the Utils version should do the same. I shouldn't quietly change it while moving things.

For verification, the build is the first check. With the ToastUtils imports removed, any missed call site fails to compile. A search for ToastUtils across sources should then come back empty. If there is a unit or instrumentation test around the helper, it should confirm that Utils.showTostCenter shows the given text centred, with the same duration as before. On screen, I'd walk one success and one failure path in PhoneReqMarketActivity and SetUserPassword. I'd check that the messages read exactly as before, appear in the same place, and that finish() still follows the success toast where it did before.